The database manager for stored notifications still uses person-related names. The method parameters and local variables are called persons, person or p, and the method that removes old notifications is called deleteOldPerson. Everything it handles is a NotificationBean, so these names mislead anyone reading or calling the class. I want the parameters, locals and that public delete method named for notifications, with every behaviour exactly as it is now. That way the code says what it actually stores, and callers can use a name that matches what the method does.

The manager has four data methods. add takes a list of NotificationBean and inserts each one inside a single transaction. updatecount writes a bean's count into the delayTime column for rows with a matching title. deleteOldPerson removes rows whose delayTime is greater than or equal to the given bean's delayTime. query reads every row from the cursor into beans. In all of these the beans are called person, persons or p. Those names look like they were carried over from a person-table example and never adjusted. The javadoc already talks about notifications, so the identifiers disagree with their own comments.

I plan a pure rename. The list parameter and the list in query become notifications, and each single bean becomes notification. deleteOldPerson becomes deleteOldNotifications, which fits the existing comment about deleting notifications by delay time. The @param tags change to match. The table name PersonTable stays as it is. It is part of the stored schema and is used in the SQL strings and probably in the open-helper code as well. Renaming it would need a migration, not an identifier change, so I leave it out of this work. I also keep the SQL, the column mapping and the transaction handling exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review.

The one rename that reaches outside the class is the public method. Any caller of deleteOldPerson has to switch to the new name or the build fails. I still need to search the project for call sites and update them. If none exist, nothing else needs to change. The parameter and local renames are invisible outside the class. Field access on the bean (title, count, delayTime, icon, _id) stays the same, because only the variable holding the bean changes.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename provably preserves it. Adding several beans should insert all of them. query should return each field read back from its column. updatecount should change delayTime for rows with the matching title. The renamed delete should remove rows whose delayTime is equal to the threshold as well as those above it, and keep rows below it. A clean compile of every caller confirms the public rename has been carried through.